AddGameActivity does its edge-to-edge setup and status/navigation bar styling through a private layer. That layer picks one of four style controllers by API level and applies insets through its own helper. This is fragile: the comment warns that reordering the version checks silently hides newer controllers, and every screen carries its own copy of this code. The screen should get the same result, drawn edge to edge with non-light system bar icons and list and top bar padding that follows the insets, from the standard AndroidX support the app already uses. It should also stop creating a helper it no longer needs.

Right now onCreate calls EdgeToEdgeUtils.enable and wraps the decor view in a WindowInsetsHelper. It then runs an SDK_INT ladder: 35 and up gets Api35WindowStyleController, 30 and up Api30, 26 and up Api26, and anything lower LegacyWindowStyleController. Whichever controller it picks, it sets both light-status and light-navigation to false. Insets listeners for the RecyclerView and the AppBarLayout are attached through ViewInsetsApplier.apply. The code also builds statusHelper through HolderFactory.create(this), and the runnable and back handler are generic classes told apart by small integer codes.

All four controllers receive the same request, so the ladder only adds risk. AndroidX already does this version branching inside WindowInsetsControllerCompat. So I will call EdgeToEdge.enable, get the controller from WindowCompat.getInsetsController(window, decorView), and set setAppearanceLightStatusBars and setAppearanceLightNavigationBars to false. Both insets listeners will go through ViewCompat.setOnApplyWindowInsetsListener. GameProfileActivity gets the same treatment with WindowCompat.getInsetsController. SubscriptionStartActivity builds a WindowInsetsControllerCompat directly, and either form gives the same controller. I could keep the ladder and just tighten its ordering, but that keeps four classes per screen alive for no behavioural gain.

With the window code gone, statusHelper has no role here, so I will drop the field and the HolderFactory call. I still need to check that nothing else reads addGame.statusHelper. For the loading path I want names that say what they do. The loader becomes AppLoadTask, the background job becomes DispatchRunnable4 (still given loader and 4), and back navigation becomes AddGameBackCallback. The rest stays as it is: the gameLoader and iconCache fields, the cast of loader.activityRef to get the activity, and the locking of searchEditText and searchBar while games load. The repository now comes from App.getSdkHolder() instead of App.getDatabase(). That accessor has to exist and still return a GameStatsDatabase, and the other callers of the old accessor across the project need the same update.

The listeners must fit the new entry point. AddGameCallbacks and TopBarInsetsListener(15) now go to ViewCompat.setOnApplyWindowInsetsListener, so they have to implement androidx.core.view.OnApplyWindowInsetsListener and work with WindowInsetsCompat. If they were written against the private applier's interface, they need changing too. The requestApplyInsets call stays after the listener is attached, so the list gets padding from the current insets at once. setHasFixedSize(true) and the scroll listener do not change.

On older devices the private legacy controller may have done something on API levels below 26 that AndroidX handles differently, for example a no-op for light navigation bars. I will accept that, because the request is "non-light", which matches the default dark-icon-free look on those levels anyway. The Build import may become unused once the ladder is gone, and I will tidy it if so. The other screens are being moved off the same private classes in the same sweep. Once no caller remains, the WindowStyleController family, EdgeToEdgeUtils, WindowInsetsHelper and ViewInsetsApplier can probably be deleted, but I will confirm there are no remaining references first.

A test should launch the screen at several API levels, including one below 26, one between 26 and 29, one at 30 or above and one at 35 or above. At each level it should check that the content draws behind the system bars and that the bar icons are not in light mode. It should also check that the RecyclerView and the top bar pick up inset padding on first layout without waiting for a later insets change. Beyond that, it should confirm that search stays disabled until loading finishes and that back goes through the new callback as it did before.